When login verification comes back with no result at all, the game is told that login failed twice. A single failed login should produce exactly one failure report, so games don't run their failure handling twice. This goes along with the wider move of the channel's callbacks onto the target-SDK callback handler, and verification should report through that handler too.

In VerifyCallback.onResult, a null Result2 triggers onPayResult("登录验证失败", -26) in the else branch. It also leaves loginInfo null, so the next check fires the same call again. The existing comment even records this. In TargetSdkCallback, onPayResult is the login-failure entry point. It rejects a status of 0 and probably posts a failure runnable to the UI thread, so each extra call likely reaches the game's listener again. Adding a flag would be overkill. The null-loginInfo check already covers both a null result and a result whose argsInfo is null, so I drop the else branch and let that one check report the failure. I also rewrite the comment to say the failure is reported once.

At the same time, every owner.getCallback() here becomes owner.getTargetSdkCallback(). This matches DismissListener and LogoutCallback, which now call the target-SDK handler whose method names follow SDKCallbackListener. onComplete keeps reporting its own failure. A test should check three cases: a null result gives exactly one onPayResult with -26; a non-null result with null argsInfo also gives one; a valid argsInfo gives one onLogin and creates the float button.